FinderActivity no longer compiles against the shared request and event classes. It still imports DataSyncEventSecond from the old common event package, and it calls a RequestBean tag setter that no longer exists. Until both are brought in line, the copy-document flow cannot build.

Today FinderActivity imports DataSyncEventSecond from the common event package. When it posts a copy to /app/ts/copydoc, it builds a RequestBean, sets its params and calls setSuccessTag("POST_SUCCESS"). The upload goes with an empty file list under "photo", and the success callback is empty. The request and event APIs are being unified across the app. Other activities are moving from setRequestTag, setAction and setSuccessTag to a single setTag, and from RequestBean.newInstance to create. This file already uses create, so only the tag call and the event import have to follow. The event class now probably lives under the claimrequest event package.

I am not renaming the method back or adding aliases. A single name across call sites is the point of the change, so I match the other files. The tag value "POST_SUCCESS" stays the same, so any response handling that keys on it should behave as before. I still need to check that every remaining use of DataSyncEventSecond resolves to the moved class. A build of the module, plus one copy-document request that still reports success, should confirm it.